The Taiwan metro map screen still resolves its "mapName" argument against the old standalone map-name enum, while the home screen and notification code are moving to the shared enumerations package. The map fragment should parse map names with the shared Taiwan metro enum so both screens agree.

Right now TaiwanMetroMapFragment reads the "mapName" string from its arguments and passes it to MapName.valueOf. It then switches on the result to reveal one sub-layout and attach listeners to that one only. The home fragment is being moved off MetroRegion onto the shared TaiwanMetroEnum, and the notification detail screen is getting the same kind of move. If the map fragment stays on MapName, the project has two parallel enums describing the same regions. Whatever string reaches this fragment would then have to match MapName's spelling instead of the shared one.

The smallest coherent step is to swap the import and the valueOf call to TaiwanMetroEnum and update the comment. The rest of the lookup stays as it is. valueOf still throws on an unknown or null name. A missing bundle still fails one line earlier, at the getString call inside the log statement.

I still need a look at the switch cases. Every case label has to be a TaiwanMetroEnum constant, and any MapName constant with no counterpart will fail to compile. I should also check that whoever builds the "mapName" bundle sends names that TaiwanMetroEnum accepts. A test should confirm that each region name sent from the home screen resolves here and shows the matching layout.